In the helper that builds a shop service from an inventory record, the parameter holding the source record is named `itemsList`. That name suggests a collection, but it is a single `ShopItemView`, so readers may think the method iterates or picks from a list. The parameter should be renamed so the name shows it is one inventory item. Behaviour must not change: every service field is still copied the same way.

`createAllServiceItems` takes a `ShopServices` target and a `ShopItemView` source. It copies the cost price, human name, label, size, colour, description, unit price, type name and the picture link into the service. It sets the creation date to now and fixes the projections-per-time, unit, auth, flexible-price and service-type values. The source parameter is called `itemsList`, yet everything is a scalar getter on one object, including `loadItemObject().getPictureFileLink()`. The name is plainly misleading. Anyone reading the caller or the body could take it for a collection, which makes the code harder to follow and invites misuse.

I'll rename the parameter to `inventoryItem`, which matches the class's own naming: it creates services from inventory records. I'll change every reference in the body. I'm not renaming the method itself, even though "AllServiceItems" has a similar plural problem. Changing its signature touches callers and broadens the change. Keeping this to the parameter keeps it local to the method. Java parameter names don't affect binary or source compatibility for callers, so no other code needs to change, and the positional arguments in calls stay as they are.

There is no behaviour to test beyond what the method already does. A test that maps a `ShopItemView` to a service and asserts each copied field would still pass unchanged, and it would confirm that no reference was left pointing at the old name. A stale reference would fail to compile anyway.